On the follow-up detail screen, a failed or unreachable server request gives no feedback. The screen stays silent, or it shows data left over from an earlier request as if it were fresh. Users should see a clear "No INTERNET CONNECTIVITY" message when the fetch returns nothing. The screen should also reach the mobile app endpoint over https, like the other follow-up screens.

Both background tasks in Follow_up_detail build a request from the shared baseUrl, parse the response into result_array, and then branch in onPostExecute. result_array is a field, and nothing clears it before a new request. If a later request throws or returns nothing, the old array is still there, and the post-execute branch probably treats it as a valid result. When the outer check fails, there is no else branch at all, so the user gets nothing. I will set result_array to null at the start of each doInBackground, before the try. That way a failed fetch reliably lands in the failure path, and a stale array cannot pass for a fresh one. Then I will add an else branch in each onPostExecute. It shows a Snackbar on the scrollView saying "No INTERNET CONNECTIVITY" for 3000 ms and styles it through the existing SnackBars helper, which matches how the other snackbars in this class are styled.

The sibling follow-up and report screens get the same treatment, so the message should match the report screen's and the duration should match theirs. baseUrl also moves from http to https here. Whether every other hard-coded URL in this class follows that change still needs a look. A test should check two things: a failed request after a successful one shows the snackbar and does not re-render the old rows, and a successful request still renders normally.